In the network settings list, moving the highlight with the keyboard or D-pad turns on the modify button but does not record which entry is chosen. Only a touch or click records it. Pressing modify after navigating by keyboard can then act on the wrong entry, or on none. Keyboard selection should choose the entry exactly as a click does.

Right now the OnItemSelectedListener on listNetSetView only enables btn_modify when position is non-negative, and the comment on it says outright that selectPosition is left alone. The click path is the only thing that writes selectPosition. A user who never touches the screen ends up with an enabled modify button while selectPosition still holds its initial value or an old click. Whatever the buttons do with selectPosition then runs against a stale index. The simplest fix is to set selectPosition = position inside onItemSelected, the same as the click handler probably does, and rewrite the comment to say so.

The existing listener never enables the button when position is negative, but my assignment sits before that check, so a negative position would still be written. I want to look at how the button handlers treat a negative selectPosition. I also need to check whether onNothingSelected should clear the selection. A test should highlight an item by key navigation, press modify, and check that it acts on that item. It should also check that a later click still overrides the keyboard choice.